Several date and string helpers in the app store a value in a throwaway local and then return it on the next line, e.g. in TeacherAddVoteActivity's timestamp conversions. This is a cleanup request: have these methods return their results directly, with exactly the same behaviour as today.

In TeacherAddVoteActivity, the date-to-long helper parses a string, puts date.getTime() into ts, and returns ts. stampToDate declares res up front, turns the millisecond string into a Date, formats it into res with the "yyyy-MM-dd HH:mm" pattern, and returns res. The same pattern shows up in the dateToStamp helpers of ZiceJiluActivity and the two self-test adapters, and in the substring helpers of StudentPutVoteActivity and TeacherSignActivity. I'm inlining the returns rather than extracting a shared date utility. Merging them would mean checking that every copy uses the same pattern, and AddSignActivity uses "kk", so a merge is a separate job.

Nothing about the conversion changes. The parse, the ParseException handling that already exists, and the formatting all stay as they are. One thing I'm leaving alone: after the catch, date is still dereferenced, so it can be null if parsing fails. A quick test should round-trip a known "yyyy-MM-dd HH:mm" string through both helpers and confirm the result matches what the code produced before.